Tapping a swimming-pool robot in the home device list does nothing. The lookup that picks a device's screen from its product id only knows the machine, laser and LS-laser families. Swim-pool devices, including the S3 model, should open their own control screens.

Today, HomeFragment picks a target activity class from the product id by checking it against the Constant product-id lists. Ids in the laser and P2P lists go to LSLaserDeviceActivity, and any id that matches none of the lists falls through to return null. Swim-pool pids land in that null case, so there is no screen to open. The swim-pool activities SwinPoolMachineActivity and SwimPoolS3Activity already exist, and Constant already has SwimPoolList and swimPoolS3List. The odd "Swin" spelling is unclear, but I keep the existing class name.

The lookup is a chain of early-return checks, so I add two more checks in the same style just before the null fallback. That keeps the current priority order for existing families. If a pid sat in more than one list, the earlier check would win, which may be worth a look. The test for tapping a device should pin down that a SwimPoolList id opens SwinPoolMachineActivity and a swimPoolS3List id opens SwimPoolS3Activity, beside the existing family assertions.